After items are added or moved in a rendered list, some item views keep stale positions. The last item after the changed spot is not rebound, and after a move the items between the old and new positions are not rebound. Every shifted item should show its current position.

In the branch that binds fresh holders and then rebinds the rest, the tail starts at rangeFrom = start + count - 1 and spans renderedCount - rangeFrom - 1 holders. That stops one short of the end, so the final holder keeps its old index. Counting from rangeFrom up to renderedCount is exactly renderedCount - rangeFrom items, so I drop the extra minus one. When rangeFrom is the last index this yields one item. If rangeFrom can ever reach renderedCount, the size becomes zero, and I still need to confirm that bindRange treats a zero count as a no-op.

For Move, the code rebinds only the holders at from and to. But moving a child shifts every holder between those positions by one, so all of them carry stale indices. Rather than make several bindRange calls, I rebind the whole span from minOf(from, to) to maxOf(from, to) inclusive in one call. That also covers from == to with a count of one. Tests should move the first item to a later index and check that the items in between get their new indices. They should also insert in the middle and check that the last item is rebound.